The Norvazo health card registration details screen is inflated through the data-binding mapper as the existing details binding class. The screen now needs its new registration form binding so the form's fields and behaviour are wired correctly when users register for a health card.

Right now the mapper's case 302 checks that the tag equals "layout/fragment_norvazo_health_card_register_details_0". If it matches, it builds a FragmentNorvazoHealthCardRegisterDetailsBindingImpl from the component and view. Any other tag throws an IllegalArgumentException. The registration form now has its own binding class, NorvazoRegisterFormBinding. I point this case at that class and import it. I keep the tag check and the exception message as they are, so the layout name and its error path do not change. Changing the mapper keeps every inflation path consistent. Patching the fragment after inflation would leave the mapper returning the old type.

Before I commit, I need to check a few things. NorvazoRegisterFormBinding must have a public (DataBindingComponent, View) constructor. Whatever fragment casts the result probably has to expect the new type, or ClassCastExceptions will follow. The old Impl import may become unused. A test should inflate that layout through the mapper and check that it returns the new binding type, and that a wrong tag still throws.